The audit log list can treat a page whose nextPageToken is an empty string as if another page follows. It then asks for a further page that does not exist. An empty token should count as "no more pages", the same as when the field is missing.

Today the audit log parser returns whatever getString("nextPageToken") yields. When the field is absent, getString throws JSONException, the parser logs a warning and returns null, and callers treat null as the last page. When the server sends the field with an empty value, though, the parser returns "". Callers probably only check for null, so they would take "" as a real token and request another page with a blank token, which could loop or fetch the first page again.

I'll wrap the result in Guava's Strings.emptyToNull. That keeps the single null meaning "done" instead of making every caller check for empty. The missing-field path through the catch stays as it is. A test should cover three cases: a non-empty token is returned unchanged, an empty one becomes null, and a missing one still gives null. It is also worth checking whether the other JsonListParser subclasses read nextPageToken in the same way.